The main screen needs three pickers that let a signed-in user switch their current role, school or semester. Choosing a different entry should move the session over to it. Each picker has to get its own view model through dependency injection, the same way the rest of the main activity does, so the choice is backed by real data and reaches the session.

Today MainActivityModule binds MainActivity as AppCompatActivity and has a companion object for provisions. It has no way to inject fragments hosted by the activity. The new role, school and semester fragments each declare an @Inject lateinit viewModel, and with nothing registered that field would never be set. I'll add one @ContributesAndroidInjector method per fragment inside MainActivityModule. That gives each fragment a subcomponent scoped under the activity, and each one installs its own module (SwitchRolesFragmentModule and the others). Each module builds the view model with ViewModelProvider(fragment, factory), which keeps it scoped to the fragment. I'm choosing per-fragment subcomponents over providing the view models in the companion object because a companion provision would scope them to the activity and would need the fragment instance, which the activity graph doesn't have.

The fragments probably still have to call the injector in onAttach. SessionSwitchFragment or the activity's HasAndroidInjector setup needs a look to confirm that. A test should check that each fragment gets a non-null view model after attach. It should also check that switchTo returns null when the selected role or school is already the current one.